The location manager class looks up the system location service by passing the bare string "location" in three separate places. Its constructor also sets the application field to null and then immediately assigns it again. Both make the code harder to read and easier to break. The service lookups should use the framework's named service constant, and the redundant null assignment should go, with no change in behaviour.

Three methods fetch the LocationManager through this.mApp.getSystemService with a hard-coded "location" string: requestLocationUpdates(boolean), requestLocationUpdates(Observer), and removeLocationUpdates. The string matches what the framework uses today, but a typo in any of the three copies would compile fine and only fail at runtime. I'll switch all three to Context.LOCATION_SERVICE, which means importing android.content.Context. I'm not adding a helper that fetches the LocationManager once. The three methods are short, and keeping the lookup inline keeps this a pure readability change. The constructor writes null to mApp and then overwrites it with app straight away. That first write does nothing, so I'll drop it.

Behaviour should stay exactly the same. The constant resolves to the same service name, and mApp ends up holding the same application reference. A test should check that registering and unregistering still reach the same LocationManager instance, that requestLocationUpdates(Observer) still adds the observer before registering with oneShot true, and that the constructor stores the given application.